In batch control, when I tap Start and the cloud phones' connect parameters cannot be fetched (for example, the backend is unreachable), the loading dialog should not stay up and leave the screen stuck with no explanation. It should close, a toast should say "云手机连接参数获取失败", and no control page should open.

The Start button in BatchCtrlActivity shows a loading dialog and then requests connect info for the selected phones. The success path probably dismisses the dialog before it opens the control page. The failure callback probably never does: it does not dismiss the dialog, and it may not tell the user anything. I still need to read that callback to confirm. The fix belongs in the failure branch. It must dismiss the same dialog, show the toast text "云手机连接参数获取失败", and stop before any navigation. The request callback may arrive off the main thread, so I will post the dismissal and the toast to the UI thread. If several phones are fetched and only some fail, I have to check that the dialog is still dismissed exactly once, and that no half-filled intent is launched.

For the test, I open group "1", wait until two phones are loaded, stop the stub server, and click btnStart. I take the dialog from ShadowDialog.getLatestDialog(). The test waits until that dialog is no longer showing. Then it checks that the latest toast has the exact failure text and that no activity was started.